The report text box in the chat report screen only trims one character when the limit is exceeded. Pasting a long block leaves the text over the limit, and going over with the cursor at the start silently breaks the counter. Over-limit input should always be trimmed back to the limit.

Right now, when `counter` exceeds `num`, the watcher deletes exactly one character before the cursor, from `selectionStart - 1` to `selectionEnd`. That works for a single keystroke but not for a paste. The overshoot can be many units, and one deletion leaves the text too long. If `selectionStart` is 0, the start index becomes -1 and the delete throws. The comment notes that exceptions here are swallowed, so counting and trimming then stop without notice.

I want to walk backwards from the cursor and remove characters until the excess `counter - num` is used up. Each character's weight comes from `checkInputContentType`, presumably the same per-character measure that produces `counter`, so that wide characters count correctly. The walk stops at index 0. I also need a guard for `selectionStart > 0` before trimming. The restored cursor `tempSelection` should then be the computed start. Tests should cover a paste that overshoots by several units, mixed-weight characters, and going over the limit with the cursor at position 0.